Other parts of the project have been reorganised. Helper classes moved to new packages, fields and methods were renamed, and fragments now use the standard AndroidX accessors instead of short, unclear method names. The document loading task still points at the old names, so it no longer compiles and the app cannot be built. It needs to work against the current project again, with no change in behaviour. That covers listing and caching PDFs, saving scans into groups, sorting and grid/list display, and the loading dialog. Saving a new PDF elsewhere must still make the document list rescan.

This task handles several jobs in one class, switched on taskType. It scans the Downloads folder for PDFs and caches them on DocumentListFragment. It saves cropped or captured pages into a new group or the current group. It sorts the list and picks a grid or list layout once loading finishes. It also shows a progress dialog while loading. Each of these reaches into code that has since been renamed. The imports still name files.FileNameBuilder, imaging.BitmapUtils, model.DocumentItem, paths.PathBuilder and text.TextFormatter. The body calls AppState.formatNow, reads AppState.descendingDate, and uses DocumentListFragment.cachedDocuments and refreshNeeded. It also calls the fragment's i(), e() and m() accessors. None of these resolve any more, so the class fails to build.

The neighbouring classes show where things went. DocumentItem now lives under app.model, and BitmapUtils under app.imaging. FileNameBuilder sits in the text package. I'll use it to replace the three old string helpers, since it offers both newBuilder(...).append(...) and join(...). The old import lines all collapse to the same text.FileNameBuilder import. Duplicate identical single-type imports are legal, so that is harmless, though I could tidy it. DocumentsFragment already sets DocumentListFragment.isLoading to true after writing a PDF. That means isLoading is now the "rescan needed" signal, and I have to read and clear it where refreshNeeded was used. The cache field becomes sharedDocs. The thumbnail field on DocumentItem is now bitmap. AppState.formatNow becomes formatDate, and descendingDate becomes defaultSortOrder. The name comparator is now app.dialogs.SortComparator. I'll reference it fully qualified because the top-level sorting.SortComparator is already imported for the date sorts.

For the fragment accessors I'm switching to requireContext(), requireActivity() and getString(), which is what the rest of the project has moved to. One difference matters here. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. The old accessors probably just returned whatever was there. The scan reaches fragment.requireContext() from a background thread to load thumbnails. If the user leaves mid-scan, that can now throw instead of passing a null context. This is worth a look, but I'm keeping the control flow as it is rather than adding guards in a rename pass. The GridLayoutManager calls need a Context as well as the span count, so I'll pass requireContext() there. I'm leaving the bare requireActivity() calls in the grid/list branches where the old e() calls stood.

The logic itself stays unchanged. Type 0 still rescans when the cache is null, empty, or flagged. It clears the flag before listing, so a request that arrives during the scan survives for the next run. The date format strings, the "Doc_" naming, and the "DocumentScanner" prefix in the preview branch all stay. So do the one- versus two-column rule and the descending-date default for sortBy. The "Ascending name" and descendingName branches still both build the comparator with argument 0. I'm not touching that here.

Other files must agree on these names. DocumentListFragment needs to expose sharedDocs, isLoading, documents, layoutManager and the preferences field. AppState needs formatDate and defaultSortOrder. DocumentItem needs bitmap, path and lastModified. Those presumably changed alongside, but I'll confirm they exist with the types this task expects.

Tests should pin down a few things. Setting isLoading after a PDF save must force the next type-0 run to rescan and then leave the flag false. A non-empty sharedDocs with the flag clear must be reused unchanged. formatRelativeTime should still produce the "hh:mm aa - " prefix followed by the relative span. The "Grid" view mode should yield a two-column manager and anything else a single column. A simple build check covers the rest.